The location action composable still calls the design system's old lowercase icon-button builders, `iconButton` and `iconButtonWithPainter`. The design system is moving to a new API, and these calls need to follow it so the module keeps compiling. Each state must render exactly as it does now.

Today `Location` switches on `LocationActionState`. Compass draws a painter button through `iconButtonWithPainter`, using `painterResource(R.drawable.p)`. Location draws an `IconState.Location` button through `iconButton`. Both callbacks report the state that was shown, and both receive the caller's modifier. Gone emits nothing. The design system now offers a single composable, `IconButton`, that accepts either a painter or an `IconState` with the same click and modifier arguments. Other files in the same migration rename Compose helpers in the same way (`componentText` becomes `toAnnotatedString`, token fields change), so this is part of a wide API sweep.

I switch both branches to `IconButton` and let overload resolution pick the painter or `IconState` variant. I keep the argument order positional as it is. I still need to check that the painter overload really takes (painter, onClick, modifier) in that order. The Gone branch and its no-space behaviour stay untouched. A test should confirm that Compass and Location each show one clickable button that passes back the right state, and that Gone renders nothing.